On the commuter-pass total screen, tapping the price text inside the 1-, 3- or 6-month option is not reliably the same as tapping the option row itself. That includes the 3- and 6-month discount text. Every tap anywhere in an option should select that period in the same way. Separately, pending handler messages should not keep the fragment alive after it is gone, as its own documentation promises.

Right now the text views txtTeiki1, txtTeiki3, txtTeiki6, txtTeiki3D and txtTeiki6D are wired to the same onClickListener as the containers relTeiki1Container, relTeiki3Container and relTeiki6Container. That listener probably branches on which view was clicked. A tap on a label then either falls through or needs its own duplicated case. I have each label forward the tap to its owning container with performClick. That way there is one code path per period, and the label IDs never need to be known to the listener. The discount labels map to the 3- and 6-month containers. A test should tap each label and check that the selected period and displayed totals match a tap on the matching container.

SubHandler's comment says it holds the fragment through a WeakReference, but as a non-static inner class it also carries an implicit strong reference to the enclosing TeikiTotalSubFragment. That defeats the weak reference. I make it static. Any place in its body that touches fragment members through the implicit outer reference must then go through fragment.get() with a null check, so that still needs a look. After collection, messages should only reach the base handler.